In TtFullScreenAd, the integer parameter that `loadAd` and `applyPreload` take is inconsistently named. One method calls it `requestId` and the other calls it `type`. Sibling ad adapters use yet other names for it, such as `duration`, `timeout` and `count`. The value is passed straight into request setup and into the cache-hit and miss reports. I want it named for what it is, an ad position, and named the same way across the adapters, so callers and readers are not misled.

Today `loadAd` takes an int called `requestId` and passes it to `initRequest`. `applyPreload` takes an int called `type` and passes it as the second argument to `AdConfigManager.reportApplyCache` and `AdConfigManager.reportNoS`. The class already has a separate `reqId`, which goes in the third slot of both reports. So calling the incoming int `requestId` invites confusion with `reqId`, and `type` says nothing. In the other adapters this same slot feeds setup, and in some the same report argument, and is named `requestId`, `duration`, `timeout` or `count`. Probably all of these are one concept, a position, that picked up unrelated names.

I'm renaming the parameter to `position` in both overrides and at their use sites. I'm doing it in lockstep with the other adapters rather than adding a new parameter or reordering arguments. Behavior stays the same: argument order and values are unchanged, and the null-preload path still reports a miss and leaves `cachedAd` null. I should check that no caller passes these arguments by name, since a Kotlin rename would break those calls. Tests only need to confirm that the position value still reaches the report calls unchanged.